The coupon-code observer in the shopping cart is written against unclear single-letter names: a base class called b_2, a callback called a, and fields like .b.c on the HTTP error. Nobody can tell what it does. It should use the real RxJava, Retrofit and Gson API names so it reads and maintains like normal code.

Right now CouponCodeObserver extends io.reactivex.observers.b_2 and overrides a(Object). By every sign this is the success callback of a single observer. It casts the result to CouponCode and sets the success message on the last DiscountItem in the fragment adapter. The error path does two things with unclear names. It reads ((HttpException) error).b.c.string(), which by context is the error body of the response. It then calls new Gson().b(CouponCode.class, errorBody), which parses that body. The argument order there is reversed from the usual fromJson(json, class).

I'll switch to DisposableSingleObserver with onSuccess. I'll read the body with response().errorBody().string() and parse with fromJson(errorBody, CouponCode.class). Sibling observers are getting the same treatment, so the naming stays consistent across the project. Behavior should stay the same, including the couponCode passed to setDiscountCode and the isNullOrEmpty check on getError. A check worth doing: an error that isn't an HttpException, or a null errorBody, still falls into the existing try. A test should feed in a 4xx response with a JSON error and confirm the DiscountItem shows that error message.